When another app sends an image-capture request without an output location, the camera proxy has to return a small thumbnail in the result's "data" extra. Today there is no way to shrink a picked image for that. The wanted result is a reduced-size bitmap that is still at least the requested size, so callers get a usable preview without a full-resolution bitmap being decoded and returned.

The helper class ax1 currently holds small static utilities, such as r, which unwraps a nullable Boolean, but nothing for image sizing. The proxy flow probably decodes bounds first and then picks a sample size. That sample size should be the largest power of two that keeps the result at or above the target width and height. Powers of two suit BitmapFactory, and because the loop only doubles while both halved dimensions stay at or above the target, the result never drops below what was asked. I'm using repeated doubling on the outWidth and outHeight of the options rather than a ratio-based formula, because it keeps that bound exact.

For edge cases: if the image is already smaller than the target, the loop never runs and the method returns 1. The test should pin down a 512x384 image with a 128x128 request. That image halves once to 256x192. It does not halve twice, because the height would become 96, which is below 128.